In WebFragment, the Scanner that reads the raw HTML template while the view is being built is never closed. A warning suppression hides this. The template stream should be released once it has been read, without the suppression, so that every fragment creation stops holding an open resource.

The view-creation code opens the R.raw.html_template stream with openRawResource and wraps it in a Scanner that uses the "\\A" delimiter. If hasNext() is true, it reads the whole template with next() and loads it into the WebView after applyFontColor and the "%@" substitution. A @SuppressWarnings("resource") silences the warning about the Scanner never being closed, so the stream is left for the garbage collector. I'll drop the suppression and call scanner.close() after the hasNext() block. That runs on both paths, whether the template is empty or not, and closing the Scanner also closes the underlying InputStream.

I could use try-with-resources or a finally block. Either would also cover an exception from loadDataWithBaseURL or applyFontColor. A plain close() after the block is the smallest change, and it fits the surrounding style. It won't close the stream if one of those calls throws, which is acceptable for a raw resource. A test should check that the template still renders with the font color and the content substitution applied.